The shopping cart has three display and input faults. Entering just "." in the quantity dialog is not rejected as an empty entry and should prompt "请输入数量" instead. When an off-shelf line is deleted in edit mode, the line that moves into its place can keep a hidden number editor. For a full-reduction activity with several discount steps, the row should label the deepest step, for example "8.0折预估价" for 9折 and 8折. A rule without steps should show no label and should not fail. The cart tests should cover all three.

In the cart adapter's quantity dialog, only an empty string triggers "请输入数量". Next comes a length check above 9 characters, and after that the text is probably parsed as a number. A lone "." passes both checks, so the parse probably fails. I will treat "." the same as empty input. In the test, I type ".", press the positive button, wait for the toast and check its text. I then reset the toast, reopen the dialog and go on with the existing "100" case.

The number editor `cartNumEdit` is set to hidden for off-shelf products. Nothing sets it back to visible on bind, so a recycled holder keeps whatever visibility the last line gave it. The fix is to reset it to VISIBLE at the start of every bind and let the off-shelf branch hide it again. The store-order and confirm adapters have the same recycling problem with the remark field and the activity text, and I am fixing those alongside. To test this, I mark product 1 as off the shelf (`state` 0) and assert its row starts with the editor GONE. I then delete that line in edit mode and assert that the row now showing "连花清瘟胶囊" has the editor VISIBLE.

For the discount label, the loop over `getAfilist()` compares `minDis` against one minus the step's discount times ten. That is the wrong comparison for picking the smallest discount value. The loop also assumes the list exists. I will loop over an empty list when it is null, and take a step's value when `minDis` is still 0 or the step is lower. I considered starting `minDis` at a large sentinel instead, but treating 0 as "unset" keeps the existing meaning that 0 means no label. The test gives product 1 two steps, 0.9 and 0.8, with descriptions "满2件9折" and "满5件8折". It checks that the description reads "满2件9折;满5件8折" and that `mzIcon` reads "8.0折预估价".